Screens across the app pull text styles from several typography holders (JoyTypography, AppTypography, MaltTypography, AppTextStyle). Some of these are functions and some are properties, so typography is inconsistent and hard to change in one place. We want every screen, including the daily report simple screen, to use one shared text style source so typography stays uniform and maintainable.

In the daily report simple activity, the description text, the value label and the invalid-value error all take their styles from JoyTypography, imported from the joy package, using body() and bodyStrong(). Other screens reach for design.JoyTypography, designsystem.AppTypography, theme.AppTypography, MaltTypography or app.designsystem.AppTextStyle. Some of these expose properties and some expose functions. That spread is the real problem, so this file is only one piece of a consolidation onto app.ui.TextStyles, which sits next to DialogButton and JoyButtonStyle.

Here the swap is direct. JoyTypography.body() becomes TextStyles.body() and bodyStrong() becomes TextStyles.bodyStrong(), with the same call shape, so modifiers, colors and layout stay as they are. Elsewhere I map property-style tokens onto functions: caption goes to caption(), buttonLabel to bodyStrong(), and titleBold16SystemBlack to title(). Those mappings are judgment calls and visual changes are probably possible, so they deserve a screenshot check. Other files also get their footer containers unified onto BottomContainer. A compile of every module cannot prove no old import remains. A screenshot test of this screen should pin down that the label still renders bold and the error text keeps its error color.